The HTTP background task misbehaves in a few ways. When a request fails with an exception that has no message, the error handling itself crashes instead of reporting something useful. Responses sent without a Content-Length header, such as chunked replies, are treated as empty, so only the status code comes back and the body is lost. The "Host unreachable" check in one request path never matches a normal-case message, so callers don't get the friendly network error. Readers and connections are also left open after use. The task should return bodies reliably, report errors without crashing, and release its resources.

In the first request path, the catch block calls e.getMessage().toUpperCase() directly, so any exception whose message is null throws a second exception inside the handler. The second path has the same null problem, and its "Host unreachable" comparison checks the original-case message against an upper-cased literal, so it only matches if the message happens to be all caps. I'll fall back to e.toString() when the message is null, and upper-case both sides of both prefix checks. The first path already upper-cases msg before comparing, so its behaviour there only changes for the null case.

The body-reading gate in the second path is urlCxn > 0. getContentLength returns -1 when the length is unknown, which is common with chunked transfer encoding, so those responses skip the read and return just rc.toString(). Changing the check to urlCxn != 0 keeps the short-circuit for an explicit zero length and still reads the body when the length is unknown. For non-2xx codes inside that branch the code still returns rc.toString(), so error-status behaviour stays the same.

In the first path, errBufReader and responseReader are never closed, and the connection is never disconnected. I'll close each reader after its loop and disconnect before returning. On success, that means I have to capture getResponseMessage() into a local before disconnecting, rather than calling it in the return. A test should cover an exception with a null message in both paths, a chunked 200 response with no Content-Length that must return its body, an explicit zero length that must still return the status code, and a lowercase "Host unreachable" message that must map to errorMsg.